The test suites read values back from the app's Firebase stores, but each one does it with its own hand-written listener and a busy-wait. The discover tests, share tests and chat tests each carry a copy. The copies differ: some mark completion on error and some do not. They also use different client APIs. Reading a store value from a test should be a single, consistent one-line call, so assertions stay short and behave the same everywhere.

In DiscoverTest, `analytics(path)` gets the FirebaseDatabase for the "analytics_app_prospecting" app. It attaches a single-value listener, stores the snapshot value in an array, flips a done flag in both onDataChange and onCancelled, and then `idleUntil`s that flag. ChatTest's `stored` does the same through the chat tracker's `readData`. The notification reads in ChatTest and ShareProspectsTest set up a `DataListener` with an empty `onError` and poll the captured value. I'm replacing all of these with one shared helper, `firebaseValue(appName, path)`, which I'm putting as a static on StartUpChainTest and importing statically where needed. It takes the Firebase app name and the path and returns the value or null.

I'm choosing a named-app lookup over passing each tracker's client instance, because then the callers don't need DashboardNotificationsTracker, ChatMessagesTracker or the snapshot types just to read. Those imports can go from the callers that no longer use them. Callers that poll for eventual arrival, such as "Cara Lind" under Prospects/501/10703 and a notification containing "Hello Pat", now wrap `firebaseValue` inside `idleUntil`. Each poll re-reads the store, so the helper must itself return on error or cancellation and not hang. A test should pin down that each converted read still sees the same values: the analytics paths, the chat store paths, and the notification entries.